The static map named SpeechState.settings holds the signed-in user's profile data: the Firestore user document plus extras such as "Email". The name suggests app preferences, which misleads readers. It should be named for what it holds, and every reader and writer should follow.

Today SpeechState.settings is the map that UserManager fills from the user's Firestore document and writes to FileObjectStore. AccountFragment clears it on sign-out. CertificateManager reads "Email" from it before queuing an achievement message. In this fragment, the email handler's success Snackbar formats the address from SpeechState.settings.get("Email"), and the comment above the handler repeats that name. Nothing in that map is a setting. It is the user's profile, so the name invites someone to store real preferences there, and those would be wiped on sign-out or overwritten when the document is reloaded.

I'm renaming the field to userProfile instead of adding a separate preferences map, because this is a pure rename and no behaviour should change. Here that means the handler comment and the Snackbar call. AchievementActivity, UserManager, CertificateManager and AccountFragment need the same edit, and I still need to grep for any other reference to SpeechState.settings. The file written under PREF_USER_INFO_KEY keeps the same key, so cached data should still load, though I should confirm how it is read back. A test should check that the email-sent Snackbar still shows the stored address.